Several problems remain in the receive-address screen. Opening it with an address that has no province name can crash it. When saving an address, a response the app cannot parse fails silently, so users get no feedback. Fixing an existing address in the "fix address" flow does not tell the server which address it is, so the server may not update the right record. Pressing back while the area picker is open, with no address passed in, does nothing, and the user seems stuck. Each case needs clear, sensible behaviour.

Right now fixAddressName only checks that receiveAddressInfo is non-null before calling provinceName.contains("北京") and the other comparisons. If the address arrives with a null provinceName, that throws. I'll add a check that provinceName is also non-null. Defaulting the field to an empty string would hide the missing data and might later be sent as if it were real. Skipping the normalisation leaves the object as it came in.

In the save callback, a JSONException is only printed with printStackTrace. The user gets no message at all, so the save looks like it did nothing. I'll add a Tao800Util.showToast in that catch, picking the text by style. STYLE_NEW gets "新增地址失败" and every other style gets "修改地址失败". That fits, because all the non-new styles edit an existing record. I'm not changing anything else in the response handling.

When building request params, only STYLE_UPDATE sends info.id, so STYLE_FIX_ADDRESS saves without an id. The server probably treats that as a new address instead of fixing the old one. I'll add a separate branch for STYLE_FIX_ADDRESS that sends only the id. I'm not merging it into the STYLE_UPDATE condition, because that branch reads receiveAddressInfo.isDefault. I can't be sure receiveAddressInfo is set in the fix flow, and sending isDefault there isn't intended anyway. The comment above the branch needs to be updated to match.

In onKeyDown, when mAreaRlayout is visible, the snapshot restore and the hiding of the picker layouts happen only when receiveAddressInfo is non-null. Otherwise back is consumed and the picker stays open, so the user is stuck. I'll add an else branch that hides the same layouts without restoring anything. There is no snapshot to restore in that case. The comment about the back key needs updating too. Tests should cover four things: a null provinceName passing through fixAddressName without a crash, a malformed save response showing the right toast for each style, the fix-address request carrying id but no isDefault, and back closing the picker when no address was passed in.